The text-to-image screen (fragment_text_to_image) needs to use the editor panel binding, but today the binding is awkward to use there. It can only be built through a long constructor whose many same-typed parameters are easy to swap. Its loader panel has field types that depend on which constructor built it, so screens must cast. Its toolbar slot is a different type from the one the other screens now share. Screens need a single way to bind this panel from an inflated view, with typed loader and toolbar views, and access to the image preview area.

Right now EditorPanelBinding stores its loader section as a ResultPanelBinding. Its own doc comment warns that the field types inside it depend on which constructor built it, and that switchingField has to be read before casting. The ad banner slot is a ToolbarBinding. The only way to get an instance is the 23-argument constructor. That constructor's comment already says its parameter order differs from the field order and that many parameters share a type, so swapped arguments compile and bind the wrong view. For the text-to-image screen that means hand-building the panel and casting into the loader. Both are fragile.

The other screens are moving to typed nested bindings. FeedAdapter exposes the loader's views (layout_loader, included as loader_view) under the names the screens use, with fixed types. LayoutToolbarBinding is the toolbar wrapper that FragmentCreateAiBinding and FragmentAdvancedSettingsBinding now hold. To match them, I retype resultPanel as FeedAdapter and adBanner as LayoutToolbarBinding, in both the fields and the constructor signature. Those two bindings keep taking the old types in their constructors and convert inside them. Here I change the parameter types directly instead, because I'm also adding a factory that produces the new types itself.

That factory is a static bind(View). It looks up each child by its R id and passes the results to the constructor in the constructor's own order. That puts the swap-prone ordering in one place instead of at every call site. The nested parts are bound from their include roots: StyleChipsBinding.bind on chip_section, FeedAdapter.bind on loader_view, and LayoutToolbarBinding.bind on toolbar. The text-to-image screen also needs the panel that shows the chosen photo. That view has no constructor slot, so I'd rather not widen the constructor again. I add a mutable imagePreviewLayout field and set it in bind after construction. I also add getRootLayout and getLayoutContent, which both return rootview, so code written against those names compiles.

There are some edge cases. bind casts the view passed in to ConstraintLayout, so it must be the panel's root, not a child. findViewById returns null for any id missing from the inflated layout. The plain view fields would just be null, but StyleChipsBinding.bind, FeedAdapter.bind and LayoutToolbarBinding.bind would receive null. FeedAdapter's constructor casts and dereferences its root at once, so a missing loader_view probably fails there. The ids in bind need checking against fragment_text_to_image. imagePreviewLayout stays null for instances built straight through the constructor, and callers should know that.

Other call sites have to change too. Any code that calls the constructor with a ResultPanelBinding or ToolbarBinding no longer compiles. It should switch to bind, or wrap its values the way the other bindings do, with FeedAdapter.bind on the loader's root and the LayoutToolbarBinding wrapper on the toolbar. Code that reads resultPanel fields after a cast should drop the cast and use FeedAdapter's names. Those names differ from ResultPanelBinding's, so each use needs a look. The ToolbarBinding import may end up unused afterwards.

A test should inflate the text-to-image layout and call bind. It should check that the root, actionBar, titleText and the other slots hold the views with the matching ids, not their neighbours, since the same-typed arguments are where a swap would slip through. It should also check that resultPanel.getRoot() is the loader_view include, that adBanner wraps the toolbar include, and that imagePreviewLayout is non-null. Finally, it should confirm that getRootLayout and getLayoutContent return the same view as the root.